The click listeners for the video history popup actions, such as copy all, copy URL, share, delete and more, copy their fields into throwaway local variables before using them. That adds noise and makes these small handlers harder to read. Tidy them so they use their fields directly, with behaviour unchanged.

In VideoCopyAllClick.onClick, the historyAdapter and historyModel fields are copied into locals named videoHistoryAdapter and videoHistoryModel. The locals are used once or twice and then dropped. The same pattern appears across the sibling listeners: VideoDeleteClick, VideoCopyUrlClick, VideoShareClick, VideoMoreClick, ShareVideoListener, GiftOkClick, MoreMenuCopyUrlClick, and UserProfileClick, where the opaque local `str` should also become `profileUrl`. The fields are assigned in the constructors, and nothing in these methods reassigns them, so reading the field directly is equivalent to reading the local copy.

I'll reference the fields directly and keep the order of calls as it is. For copy all, that means dismissing mPopupMenu first and then calling PopupMenuMore(...).copyAll() with mCtx, the model and a null callback. The existing comments still apply and stay where they are. Since nothing observable changes, no new test is needed. Any existing tests that check the popup is dismissed before the copy, and that delete removes the model and notifies the adapter, should still pass.